When the in-app web view hits an SSL certificate error, the dialog asks the user whether to keep going, and tapping "继续" loads the page anyway. A page whose certificate fails should never load. The dialog should only tell the user that access was cancelled.

In `MyWebViewClient`, the SSL error callback builds an `AlertDialog` with the message "SSL认证失败，是否继续访问？". Its positive button, "继续", calls `handler.proceed()`. So one tap is enough to load a page whose certificate failed. The cause is the choice itself: certificate acceptance is left to the user. I could simply drop the dialog and call `cancel()`. I prefer to keep the dialog so the user still learns why nothing loaded, but make it purely informational. The message becomes "SSL认证失败，已取消访问！", the positive button is renamed "确定", and it calls `handler.cancel()`.

The early `return` above the builder and the negative "取消" button's handler still need a look. If either path ends up calling `proceed()`, it would defeat the change.

A test in `SdkMainTest` should call `onReceivedSslError` with a recording `SslErrorHandler` and click the latest dialog's positive button. It should then assert that the only recorded answer is "cancel", never "proceed".